A lazily initialised fragment page gives subclasses no hook that runs once its whole first-show setup is done, including the list refresh. Pages that need to act after everything is initialised have to guess the timing. Provide a dependable "setup finished" point at the very end.

Today the lazy block in BaseLazyInitFragment runs the view hooks, then the observers, then bindImages, initPageData and finally startRefresh, once, when the page is first resumed and not hidden. Nothing comes after startRefresh. A subclass that wants to do something once all of that is in place has no clean place to put it. Overriding startRefresh or initPageData only gets it partway through the sequence, and on non-list pages startRefresh is probably a no-op anyway.

I'll call onLoadDataFinished as the last step of that same block, straight after startRefresh. That ties it to the lazy first show, not to onResume. The hook is probably declared in a parent class or interface, with an empty default so existing subclasses don't break; I still need to check that. The class Javadoc should also list it in the order. A test should check that it fires exactly once, after startRefresh, and only on the first visible resume, not while the page is hidden.